Touch listeners such as TouchForwarder currently accept only a dedicated handler type. That makes callers wrap a simple Kotlin lambda in an adapter object just to forward MotionEvents. The listeners should accept a plain function value, so callers can pass a lambda directly. Forwarding behavior should stay the same.

Today TouchForwarder keeps an app.touch.TouchHandler. In onTouch it calls handle(event) and always returns false, so the view's own handling still runs. The touch handler type adds nothing beyond one method that takes the event. Because of it, every call site needs its own adapter. I'll change the field and constructor to kotlin.jvm.functions.Function1 and call invoke(event). A Kotlin lambda then fits without wrapping. I'm keeping the raw Function1 rather than a parameterized one, which matches the sibling TouchInterceptor. That class gets the same treatment, since it currently depends on app.gesture.TouchHandler.

The return value of invoke is ignored, and onTouch still returns false, so consumption semantics don't change. Every place that constructs these classes has to switch to passing a function. The old handler interfaces may become unused and should probably be checked. A test should confirm that onTouch invokes the function exactly once with the same event and still returns false.